Several of the view-binding classes for our settings screens and custom views use meaningless parameter and local names: i, j, k, i2 and onviewchangednotifier. This makes the notifier swap and the overridden callbacks hard to read and review. We want descriptive names that match the platform's documented parameter names, with no change in behaviour.

In SettingsChangeEmailActivity_, onCreate stores the notifier returned by OnViewChangedNotifier.replaceNotifier in a local named onviewchangednotifier. It then calls init_ and super.onCreate and puts that notifier back. The name only echoes the type. It hides that the value is the one being restored, which is the whole point of the comment above it. The overrides setContentView(int i) and internalFindViewById(int i) also take a bare i, even though one is a layout resource and the other is a view id.

I'll rename the local to previousNotifier and the parameters to layoutResID and id, the usual Android names. This is a pure rename inside method bodies. Java ignores parameter names when matching overrides, so the signatures and call order stay the same. The same pattern repeats in the sibling activity and view classes. In text-watcher callbacks, start/count/after and start/before/count follow the TextWatcher contract. I'll apply the renames there as well so the classes read alike. There's no new behaviour to test; a build plus opening a screen or two probably confirms nothing shifted.